The rewarded-ad screen calls into the reward, ad-platform and analytics helpers through accessors and methods whose names say nothing: `s().m`, `t().J`, `s().S`, `l().m` and so on. Anyone reading the close, play-start, click, failure or destroy paths has to open each helper to learn what a call does. That makes the reward and retry logic hard to review and easy to break. The screen should call these helpers by descriptive names that state what each call does, with every callback behaving exactly as it does today.

Today `RewardedAdsActivity` reaches three process-wide helpers through single-letter accessors: `RewardAdHelper.s()`, `AdsPlatformManager.t()` and `AnalyticsUtil.l()`. On each of those it calls methods like `m`, `o`, `n`, `S`, `I`, `E`, `J`, `q`, `N` and `O`. The names carry no meaning. The only way to tell that `t().J(..., "close", showStartTime)` and `t().J(..., "enter_link", showStartTime)` are the same click/action report with different action strings is to read `AdsPlatformManager`. The reward dispatch has comments to guide the reader, but the calls themselves are still opaque. The helpers are being renamed to readable names alongside this, and elsewhere callers already use `getInstance()` forms, for example `AnalyticsUtil.getInstance()` in the splash revenue listener. So this activity needs to move to the readable names too.

Here is how the calls map. In the reward-complete branch, `m(true, isComplete, score)` becomes `handleRewardResult`, `o(duration, endAt)` becomes `postUnlimitedRvcComplete`, and `n()` becomes `handleNoticeAdComplete`. The if/else order stays as it is, so only the first true flag applies. In the listener, `J` becomes `reportAdClick` for both the "close" and "enter_link" paths, `N` becomes `reportAdShow`, and `O` becomes `reportAdShowResult`, which still receives `adError`. On the reward helper, `S` becomes `scheduleRetry` and `I` becomes `recordRewardTime`. The revenue callback's `AnalyticsUtil.l().m(entity)` becomes `logAdImpression`, which matches what the splash path now calls. In `onDestroy`, `E()` becomes `initRewardAd`, `J(false)` becomes `setRewardNoticeShown(false)`, and `q()` becomes `showNoFinishDialogIfActive`.

I am keeping this a pure rename at the call sites. I could add alias methods on the helpers so that both spellings work, the way `AdMaxConfigHelper` is getting `getAdMaxConfig2` and `getRvAutoplayCountDown2`. I don't want that here, because it would keep the letter names alive and leave two ways to say the same thing. Calling the descriptive names directly lets readers see intent in place. I am also leaving `SharedPrefUtils.g().u(...)`, `TimeUtil.J()` and `TimeUtil.k()` alone. They are outside the helpers being renamed, and widening the scope would blur the review.

The edge cases are all about keeping behavior identical. The `isNoticeScene()` guard still has to wrap both `scheduleRetry` calls, on close and on play failure, and also `recordRewardTime` on play start. `showStartTime` is still set only after `reportAdShow` in the play-start callback, so a close without a play start reports 0. The "LAST_SHOW_REWARD_AD" write still happens on both close and failure. In `onDestroy`, `initRewardAd` runs first and unconditionally. `setRewardNoticeShown(false)` runs only for the "notify_rv_ad" source. The no-finish dialog is reached only when not rewarded, `videoStarted` is true, and the source is "notify_rv_ad". The name `initRewardAd` on a destroy path reads a little oddly. Still, it is what `E()` does, and I am not changing semantics in a rename.

This only compiles if the renamed methods exist on `RewardAdHelper`, `AdsPlatformManager` and `AnalyticsUtil` with the same parameter lists. I need to check each signature, especially the argument order for `postUnlimitedRvcComplete` (duration, then end time) and `reportAdClick` (info, source, scene, action, start time). Any other callers of the old names across the project will also need updating. A project-wide search for `RewardAdHelper.s()`, `AdsPlatformManager.t()` and `AnalyticsUtil.l()` is the way to find them.

A test should pin behavior rather than names. For each reward flag combination, at most one of the three reward handlers should be invoked, with the same arguments as before. Close and play failure should trigger `scheduleRetry` only outside the notice scene. Both close and click reports should carry the right action string and `showStartTime`. `onDestroy` should call the fallback dialog only for a started, unrewarded notice-source video.